The download service logs its lifecycle through calls like a().b(...) and a().a(...), on a companion object that extends l.c(). These names are unclear. Nobody reading the service can tell which log level a message goes out at, and the service does not match the logging style used elsewhere in the content manager. Make the service log plainly and at readable levels: start, foreground start and stop as informational, and failures to release the wifi or power lock as warnings. Messages and behaviour should stay the same.

Today DownloadService's companion object extends l.c(), and every log call goes through a() followed by a one-letter method. StartMessage, StartForegroundMessage and StopMessage go through b. The two lock-release failure messages, WifiReleaseErrorMessage and PowerReleaseErrorMessage, go through a. Those message objects are lambda-like classes whose invoke builds the text, so they can be handed to a lazy-message logger. Because of the names, the only way to tell which level each call uses is to look at the base class.

Neighbouring classes such as DownloadManager, AndroidStorageProvider and the storage manager use mu.KLogging as the companion base and call logger.info, logger.debug, logger.warn and logger.error. I'll do the same here. The companion extends KLogging(), and I import mu.KLogging. In the loop in DownloadManager, b maps to info and a to warn, so b becomes info and a becomes warn. I keep the message classes as they are and pass them straight through, since they already work as () -> String. Writing inline lambdas would only churn the code. The wake-lock timeout constant stays in the companion object as it is, and the wifi-release loop keeps its early break on the first failure.

Nothing else in the service changes: the foreground notification id 10, the SDK check, and the lock handling are left alone. The build probably already depends on kotlin-logging, because the other files import it, but the dependency is still worth a check. A test should pin down that onCreate logs the start message at info, plus the foreground message on O and later. It should also check that a throwing release() is logged at warn without crashing onDestroy.